The logger module's Java implementation no longer builds against the core module base class. Its three lifecycle getters declare a Void return type, and a coroutine import points at an unclear package. It should compile again and still supply no lifecycle callbacks.

AppticsModule is switching its module name and the three lifecycle hooks from abstract functions to abstract properties. Kotlin still exposes these to Java as getModuleAppLifeCycle, getModuleActivityLifeCycle and getModuleFragmentLifeCycle, so the Java method names can stay. The problem is the return type. Void is not a subtype of AppLifeCycleListener, ActivityLifeCycleListener or FragmentLifeCycleListener, so these overrides cannot satisfy the abstract getters. I will declare each one with its proper listener type and keep returning null. That keeps the existing javadoc promise that this module supplies no lifecycle callbacks. Rewriting the class in Kotlin would also solve it, but that is much more churn for a signature fix. The gk.CoroutineSingletons import is an unclear package, so I will point it at kotlin.coroutines.intrinsics.CoroutineSingletons, where the class actually lives.

The new context and preference properties use @get:JvmName so they don't collide with getContext() and getPreference(). Any calls this class makes to those methods should therefore still resolve, though its getModuleName override still needs a look to confirm it returns Modules. A test should check two things. First, the Apptics init loop registers no listeners for the logger module. Second, the module-name-based flush still matches LOGGER.